Rotating the phone while the QR code dialog from the first tab's code list is open does not bring back the same dialog. The restored dialog should still be showing, show the same code (for example C1002) and show the 400-pixel image. A check that has been started from the first tab should also stay where it is, on the same screen and at the same depth, when the user visits another tab and returns, or rotates the device. The second tab's done list should still load afterwards. Losing this state interrupts work halfway through.

QRDialog takes its code as a constructor parameter, `QRDialog(val QRCode: String)`. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoring the "QR" fragment probably fails outright. Even if it worked, the code would be gone. The fix is to keep a no-argument primary constructor and a secondary one that stores the code in `arguments`. `QRCode` then becomes a getter that reads it back. I prefer arguments to saving the code in `onSaveInstanceState`, because the framework restores arguments on its own and callers keep passing the code exactly as they do today.

The current `startMain` throws away the Robolectric controller, so a test cannot recreate the activity. The test helpers need a `launchMain` that returns the `ActivityController<MainActivity>`. `startMain` can then simply call it and take `.get()`.

I'll rewrite `qrButtonShowsTheCode` to loop twice over the same assertions, once before `controller.recreate()` and once after. After the rotation it must fetch the dialog from the new activity's fragment manager, by tag and cast to `QRDialog`. It should pin the code "C1002", check that the dialog is showing, and check the 400-pixel bitmap width. The old `DialogFragment` import goes away and `QRDialog` and `ViewPager` come in.

A second test covers a check in progress. It starts a check from item 0 and switches to tab index 2 and back with `setCurrentItem(..., false)`. Without smooth scrolling the first tab's view is dropped at once, so the back-and-forth really tests whether the fragment stack comes back. It asserts `OtherItemFragment` on top before and after `recreate()` and a `backStackEntryCount` of 2. It then waits until tab 1's `testdonelist` adapter has 6 items, to make sure the rest of the screen still works. Whatever in the main activity or the tab fragments currently loses that stack still needs a look and probably a fix elsewhere. The order confirm dialog in the second tab has the same rotation problem and gets a similar test.